Every network call picks its server with a bare number passed to Api.getDefault, such as 1. Nothing at the call site says which backend that is, so the lottery, login, update and statistics requests are hard to read and easy to point at the wrong host by mistake. The calls should name the host they mean, and which server they reach must not change.

Right now LotteryActivity calls Api.getDefault(1) in getLotteryNum, in the start-lottery request and in requestDouableMoney. The same literal 1 shows up across the activities, fragments and dialogs: MainActivity, MainTwoActivity, BaseActivity, BaseFragment, BaseDialogFragment, HealthFragment, MineFragment, LevelDialog, ReceiveDialog, QuanActivity and FeedBackActivity. Each call site has to know that 1 means the movement backend, and that is a magic number. I'll give the value a name, Api.HOST_MOVEMENT, and replace every literal with it. I'm not changing getDefault's signature or adding an enum, because that would ripple through Api's internals, and the only goal here is readable call sites.

The constant has to equal 1, or requests will go to a different base URL without any visible error. I'll check that Api's host mapping still uses that key. I'll also sweep the project for any remaining getDefault(1) calls, since more files use it than the ones I've listed. Nothing else in the request chains changes: the cache control, the params, RxSchedulers.io_main and the lifecycle binding all stay as they are. A test should assert that Api.getDefault(Api.HOST_MOVEMENT) gives back the same service that getDefault(1) used to give, so the base URL stays the same.